The purchase self-build goods detail item binding does not line up with the binding class it extends. Its setters for presenter, allowNegative, isFromAdd, goods and canEdit, and the read of goods when bindings run, use field names that do not match the fields the parent binding declares. The values set by the adapter must land in the parent's fields and be read back from them, so the row builds and shows the right goods data.

Today each setter in ItemPurchaseSelfBuildGoodsDetailBindingImpl assigns to an unprefixed field: presenter, allowNegative, isFromAdd, goods and canEdit. executeBindings also reads this.goods into its local goods variable before working out goodsFind for dirty flags 0xa1L. The parent binding class probably declares these as mPresenter, mAllowNegative, mIsFromAdd, mGoods and mCanEdit. If so, the Impl either fails to compile or writes to names that the parent's getters never see. The fix is to rename every write and the one read to the m-prefixed names. I rename rather than add matching fields to the Impl, because a second set of fields would shadow the parent's and leave its getters returning null. The sibling ItemCommonGoodsSizeDetailBindingImpl is moving the opposite way, from mItem and mCanEdit to item and canEdit. So the rule is not one prefix everywhere: each Impl has to follow whatever its own parent declares, and I still need to check the other binding Impls against their parents.

setGoods keeps the same order. It calls updateRegistration(0, Goods) first, then stores the value and sets dirty bit 0x1L, so later changes on the goods object still reach onFieldChange. Passing null still drops the old registration. The other setters stay plain assignments with no dirty bit, exactly as now. A test should set goods, run executeBindings, and check that the find state is read from the object it was given. It should also check that the parent's getters return each value that was set.